In the trip apply edit list, hotel rows sometimes show stale content when a row view is recycled from another item type. An extra cost-item image can remain visible, a previously loading remote icon can overwrite the hotel icon, and the city name may stay width-limited. Hotel rows should always render cleanly.

This adapter reuses child view holders across different kinds of rows, and the hotel branch already resets some fields: it hides end_city and go_back_icon, and it sets travel_icon to icon_hotel. It does not reset rc_cost_item_image, though, so that view keeps whatever visibility the previous row gave it. travel_icon is probably loaded through mImageLoader for other row types, so a pending load can finish after the hotel icon is set and replace it with the wrong image. start_city gets weight 1 so it fills the row, but a max width set by another row type probably stays in effect and truncates the name.

The fix is to reset these in the hotel branch itself, next to the existing resets, instead of restructuring how holders are shared. I hide rc_cost_item_image, call cancelDisplayTask on travel_icon before setting the drawable, and set start_city's max width to Integer.MAX_VALUE. The other branches that show these views probably still set them explicitly, and that needs checking. A test should bind a non-hotel row, then a hotel row into the same holder. It should confirm the cost image is gone, the hotel icon stays after a delayed load, and a long city name is not cut off.